SingleOnErrorReturn still types its resume function with the project's own ValueFunction. The neighbouring operators are being moved onto RxJava 3's standard Function interface. Until this class follows, mappers written against RxJava cannot be passed in directly, and the codebase carries two incompatible function types.

In SingleOnErrorReturn, both the resumeFunction field and the local rf read inside the error path are declared as ValueFunction<? super Throwable, ? extends T>. The error path tries rf first and uses defaultValue only when rf is null. Elsewhere, ObservableRetryWhen, PublishSelector, ObservableDistinct, ConcatMapSubscriber and several mapper classes are switching to io.reactivex.rxjava3.functions.Function. This class has to switch too, or values will no longer flow between the two types. I'll import Function and retype the field and the local. I won't add an adapter that wraps one type in the other, because that would keep the duplicate type alive.

The constructor takes an ErrorFunction. Its assignment to resumeFunction only compiles if ErrorFunction now implements Function, so I need to check that. The call to apply is probably inside a try because RxJava's Function declares throws Throwable, and that catch should still fit. A test should pin down that the resume function's result replaces the error, and that defaultValue is used only when the function is null.